Several OpenXR struct wrappers, XrCameraExtrinsicsBD among them, expose a static createSafe(long) that returns null for a NULL address. For these types it is not wanted, so it should go away and leave just create(long) and the allocation factories. Their Javadoc also reads "A Xr…", which should be "An Xr…". This keeps the generated API surface tidy and the docs grammatical.

Today XrCameraExtrinsicsBD has create(long), which wraps any address, and next to it createSafe(long), which returns null when the address is 0L and otherwise builds a new instance the same way. The malloc() and malloc(MemoryStack) docs say "A XrCameraExtrinsicsBD…", which is bad grammar because "Xr" is read with a vowel sound. The same createSafe method and the same wording also appear in XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df and XrExtent2Di. These classes follow one template, so the cleanest fix is probably in the template or generator that emits them rather than hand-editing each file. Editing by hand would let the classes drift apart.

I will drop createSafe completely and not deprecate it. That does break source compatibility for anyone calling XrCameraExtrinsicsBD.createSafe, so I still need to look for callers elsewhere in the project, such as the buffer classes or the bindings that return these structs. Any such caller would need to do its own null check around create. create(long) and both malloc variants keep their behaviour, and only the article in the malloc docs changes. To test it, the generated classes should compile without createSafe, no callers should be left, and the malloc docs should read "An Xr…". A check over the generated sources could also assert that no "A Xr" phrasing is left.